Several fragments set the action-bar visibility of their menu items with bare numbers, 2 and 1. The comments just repeat the numbers, so nobody can tell which items always show and which only show when there is room. The intent should be readable without recalling the framework's flag values.

In FileGridFragment's onCreateOptionsMenu, the loop over the menu gives ViewIds.menuClose the value 2 and every other item the value 1 via MenuItemCompat.setShowAsAction. The comment only restates "flag 2" and "flag 1". Those values are the framework's SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_IF_ROOM, so I will use the named MenuItem constants and reword the comment to say what each choice means. Behaviour stays the same because the values are identical. I prefer the framework constants to private local ones because they are the documented names, and a local copy could drift from them.

The same literals appear in HostActivity, CameraFragment and FileNavigationFragment, so I change them the same way for consistency. Other places in the project may also pass raw show-as-action numbers and still need a look. Since nothing changes at runtime, a test would only confirm that the close item is still pinned to the bar and the others still appear only when there is room.